When saving checklist item values, any failure in the chain of ordered writes is swallowed silently, so callers think the save succeeded even though it stopped partway. Failures should be visible in the output and reported to the caller so they can react.

saveItemValues chains several Futures and awaits each one with get() before moving on, so the row, notes, attachment files, attachment rows and children are written in order. The whole block sits in a try whose catch of Exception is empty. An ExecutionException from a failed step, or an InterruptedException, ends the sequence with no trace. Writes that already finished stay in place, and the caller cannot tell that anything went wrong. The doc comment says this too, so it needs updating.

In the catch I print a short message tagged with the method name and the exception message. If the exception is an InterruptedException, I restore the thread's interrupt flag. Then I rethrow it wrapped in a RuntimeException. Declaring checked exceptions would change the signature and force edits at every call site, so the unchecked wrapper keeps callers compiling. I still need to check whether any caller relied on this method never throwing. I am not rolling back the writes that already completed. A test should make one step's future fail and assert that the RuntimeException propagates with the original cause. A second test should interrupt the thread and check that the flag is still set afterwards.